ResourceHelper's accessors have odd numbered suffixes, such as getColor4, getResources2, getDimensionPixelSize2 and getStringArray2. These make call sites in adapters and fragments hard to read and hard to find. Callers should use plain, conventional names for the same lookups. Behaviour must stay exactly as it is.

Today ResourceHelper exposes getColor4, getDimensionPixelSize2, getStringArray2 and getResources2. Each one pulls from the application context's Resources. The suffixes carry no meaning; it is unclear why they exist. Readers have to look up each one to learn that it is just the ordinary lookup. I want the public names to read as getColor, getDimensionPixelSize, getStringArray and getResources. getString2 keeps its name but delegates to the renamed getResources. Bodies stay the same, so lookups still use the application context and still ignore activity themes, as the existing comment warns.

Renaming means every caller of getColor4 has to move over: SelectMoreAdapter's selected and unselected states, FilterGridAdapter, SelectMoreAdapter2, LegacySelectMoreAdapter, DaysSelectedFragment, SeekBarFragment and CityPickerDialogFragment. Callers of the other renamed methods probably need a project-wide search too, because the compiler will flag any I miss. Nothing new needs testing beyond a clean build. A simple check that selected items still render in main_orange is enough.